The app-list grid loads its icons through an image loader that the code reaches only via unclear single-letter names (g_2, a()). These calls should go through the image loader's real public API, so the icon loading reads clearly and matches how the rest of the app loads images.

Right now getView in AppGridAdapter fetches each icon with g_2.a().a(url, icon, options, listener, progressListener). It passes the icon URL from AppListStore.appIcons, the activity's iconDisplayOptions, and the load and progress listeners that drive the ProgressBar. The names say nothing about what the calls do, which makes the adapter hard to maintain. GalleryPicker is being moved to the Universal Image Loader's ImageLoader, DisplayImageOptions and Builder. Act_Slash builds iconDisplayOptions as a DisplayImageOptions. FrameApplication.onCreate initialises the singleton with a default configuration. So this adapter should call ImageLoader.getInstance().displayImage with the same five arguments.

The arguments and their order stay the same, so the behaviour should stay the same. I still need to check that ImageLoadListener and ImageProgressListener implement that library's listener interfaces, or the five-argument overload will not resolve. The singleton must be initialised before any call, and that is now FrameApplication.onCreate's job, which probably means FrameApplication has to be named in the manifest. A check should confirm that the icons load and that the progress bar updates and hides.